The button composables, like the other screens built on the Compose runtime, call the composer through one- and two-letter methods such as q, I, l, t, x, e, e0, N0 and X. Nothing at the call site says what each call does. Reading the skip check, the remembered click lambda or the node creation means guessing which call starts a group, compares an argument or stores a value. I want these calls to read as the composer operations they are, the same way in every screen, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Both button composables in this file follow the same pattern. They open a restart group on the parent composer, then build a dirty mask by asking the composer whether buttonText, modifier and action changed. If `(dirty & 731) == 146` and the composer allows it, they skip the body. Otherwise they apply the default modifier, remember a click lambda keyed on action and emit the content, and in either case they close the restart group to get a scope for re-invocation. All of that logic is sound. The trouble is that every step goes through an opaque name. `composer.x()` skips to the group end, while `composer.x = false` a few lines later assigns an unrelated field with the same letter. `I` and `l` both answer "did this change?" in ways that differ, and nothing shows how.

The fix is to call each method by the name the Compose runtime uses for that operation. q becomes startRestartGroup, I becomes changed, l becomes changedInstance, t becomes getSkipping, x() becomes skipToGroupEnd, e becomes startReplaceableGroup, e0 becomes rememberedValue, N0 becomes updateRememberedValue, s becomes startReusableNode, C becomes createNode, A becomes useNode and X becomes endRestartGroup. I could add more comments instead, and the file already has plenty. But comments explain a call without making the call itself readable, and they drift. Using the runtime's own vocabulary also lets anyone check the code against its documentation.

The mapping has to be identical everywhere. The dialog, main page and main screen composables use the same letters for the same operations, so I rename them in the same pass. The dialog code also uses n, v and w for the inserting check, disabling reuse and the applier, and those get their runtime names there. In this file I leave `composer.U(false)`, `composer.m(...)`, the `composer.L` check and the `composer.x = false` assignment as they are. U pairs with the replaceable groups and is probably their end call. Those can be handled separately once I've confirmed their meaning, rather than guessed at now.

One detail needs care. The dirty mask uses l for action and I for buttonText and modifier, while the remember block uses I for action. That asymmetry has to survive the rename. changedInstance and changed are not interchangeable, so I map each call site individually rather than with a blanket replace. The lambda stored through updateRememberedValue must still be rebuilt only when the action check reports a change or the slot holds the empty marker `i0.i_2.a_2.a`.

Every constant stays put: the group keys (-77356013, 1655099083, 1157296644, 733328855, -1323940314), the masks 14/112/896, 731 and 146, and the `changed | 1` used for the restart. Group start and end calls must stay balanced against these keys, so I'm renaming only and not reordering anything.

For verification, the project has to compile against the renamed composer API. A UI test should then confirm that recomposing a button with the same text, modifier and action skips its body and keeps the same click lambda instance. Changing action should produce a new lambda that invokes the new action. A click should still call action once. The dialog's dismiss path and the main screen's remembered selection index, which starts at 0, should behave as before.